Our label and item-mapping helpers (the colour lookup, the default-label builder, the record-to-item converters) are called through a holder named android.support.v4.media.session.b_2, a support-library media-session package that has nothing to do with labels. Anyone reading the paging invoker or the screens can't tell what these calls are. Callers should reach the helpers through the app's own label code so their purpose is clear, and behaviour must stay exactly the same.

Right now SuspendInvoker imports b_2 from the media-session package and maps emitted values with b_2.S, b_2.T and b_2.R. Branches 17, 21 and 22 map lists of ItemSource with S, 18 maps ItemDetail with T, 19 maps ItemEntry with R using null as the second argument, and 20 converts a single ItemSource. According to its doc comment, that holder extends our LabelMembers class, so these members really live in LabelMembers and are only inherited under the unrelated name. The fix is to call them on LabelMembers directly. Calling through the subclass works, but the dependency points to the wrong place. Moving the members or adding wrappers would be more churn with no benefit.

This only swaps the qualifier. Each branch keeps its cast, its argument order, its null second argument and its emit call, so behaviour is unchanged, including the noted edge cases: an empty list emits an empty list, and an element of the wrong type fails the whole emit. The same swap is needed in every other caller: TimerPresetInitializer, SuspendBranch, and the Java composables that use the fully qualified b_2.E, J and b. The LabelMembers doc comment also needs rewording so it stops telling readers to go through the holder. Existing mapping tests for these branches should still pass unchanged. They should pin down that S, T and R(…, null) are applied element-wise and that one wrongly typed element still throws.